The screen tests for doctor articles do not cover the older "my articles" screen or its editor. We need a test that opens that list, confirms the article already published there is shown, then writes and publishes a new article from its editor. The test should check that the body text lands on the server side. Without it, a regression in this older publishing path goes unnoticed while the newer article screens stay tested.

ArticleJobsTest already drives the article detail and settings popup against the fake server. It logs in, opens activities through ActivityNavigator, waits with waitFor, and reads rows back through server.table or the article helper. Nothing exercises ArticleActivity, the older list, or ArticleEditActivity. So I'll add one test in the same style. It logs in, starts ArticleActivity with "0", waits for the RecyclerView lv to have children, and checks that the first row's article_title_tv reads "白内障术后护理". That is probably the title the fixture seeds, and I still need to confirm it. Then it taps article_write_fab to reach the editor.

In the editor, the title is a plain EditText, article_title_et. The body lives in a MaxEditextLayout, so I'll call its setText and not dig for the inner EditText. I need imports for both types. Publishing is bar_right_tv. I'll wait for isFinishing and not poll the server, because finishing is the visible end of a successful publish. Then I'll assert the body arrived as "remark" on row 0 of the "articles" table. That row index assumes the fake server puts new rows at the front. If it appends, the assertion would read the seeded article and needs rechecking. Other files probably need changes so the fake server serves the list and accepts the publish call.